The search view model no longer builds against the current location-search, dealer-services, login-status and search-category APIs. The methods it calls have been renamed or reshaped, and the "all categories" and "dealers" entries now come through a different route. The view model needs to call the current APIs while keeping its behaviour exactly as it is. Picking a POI group with no subcategory must still select that group's "all" entry and search its children. Dealer search must still refresh the user's dealers only when they are logged in. Showing "my dealers" must still display the stored result directly.

Right now SearchViewModel calls `locationSearchUseCase.search` and `searchInPoiCategories`, `dealerServicesUseCase.searchNearbyDealers`, `refreshMyDealers` and `getMyDealersResult`, and reads `userUseCase.loginStatus` as a property. It also relies on `SearchCategory2.AllCategories` and `SearchCategory2.Dealers` being directly usable as `AbstractSearchCategory` values. The use cases now expose `searchLocation`, `searchLocationByPoiCategory`, `search`, `refreshPlaces`, `getSearchResult` and a `getLoginStatus()` function. The category interface now supplies `AllCategories` and `Dealers` through companion getters that return `AbstractSearchCategory.RecentCategory` and `GeneralCategory`. The cause is API drift, so I only want call-site renames and type adjustments, with no change in logic.

The main typing problem is in POI subcategory selection. The keys of `group.nestedPoiSubCategories` are typed as the broader `SearchCategory2`, so whatever `firstOrNull` finds can't go straight into `mutablePoiSubCategory` or into `searchInPoiSubCategories`, which takes an `AbstractSearchCategory`. I could widen the parameter and the live data type, but that would spread into the rest of the view model and probably into its observers. A safe cast at that one spot is narrower. `as? AbstractSearchCategory ?: return` folds "not an abstract category" into the existing early return for "not found", so the no-match path stays a silent bail-out. Inside `searchInPoiSubCategories`, `subCategory.children` is a `Set<SearchCategory2>`, so the accumulating `LinkedHashSet` has to be typed as `SearchCategory2`. This assumes `searchLocationByPoiCategory` accepts that element type, and I still need to check its signature.

The equality checks against `SearchCategory2.AllCategories` now go through a getter. That is fine as long as `RecentCategory` is a singleton or has value equality. Each access re-evaluates the getter, so I should confirm it returns the same object every time and doesn't build a new one. The ordering around the dealer search stays the same: `isSearching` is cleared after the nearby results arrive, then `refreshPlaces` runs only when the login status is `LOGGED_IN`, and follow mode is still switched off without waiting. Other callers of the old use-case names elsewhere in the project probably need the same renames, and that needs a look.

Tests should pin down three things. First, choosing a group with no subcategory sets the "all" entry and passes its children, not the entry itself, to `searchLocationByPoiCategory`. Second, the dealer search result is paired with `SearchCategory2.Dealers`, and `refreshPlaces` is called only for a logged-in user. Third, `showMyDealers` sets a pair with a null category from `getSearchResult` without starting a job.